When a playlist entry has no usable video data, or the media player can't read it, the PlaylistFragment only prints a stack trace and carries on as if nothing happened. The viewer gets no explanation. Show a clear error message in each case so they know why playback isn't starting.

Right now the first try block reads the current video's fields from JSON. If that throws a JSONException, the stack trace is printed and execution falls through to the second try block anyway. That block sets up the player and calls prepareAsync, so it runs with whatever currVideoId and other fields happen to hold. The second catch also only prints. Either way, the viewer sees nothing.

I'll show an ErrorDialogFragment through getActivity().getSupportFragmentManager() in both catch blocks. One dialog says "No Video Available" for the JSON case and the other says "Media Player Error" for the player case. After the JSON failure I also return early, because setting up the player without a valid id makes no sense. The player failure doesn't return, so the title still gets set on controllerView afterward.

One open question: getActivity() could be null if the fragment is detached. That still needs a look. A test should check that each failure shows its dialog, and that prepareAsync is never reached after a JSON error.